In ChatTest, one test opens SingleChatActivity by building its Intent by hand, listing every extra (friendCode, friendName, head, tail, isChat) inline. This duplicates launch setup and is brittle if the extras change. The test should reuse the existing shared way of opening a chat with a friend.

Right now this test builds an Intent from hub to SingleChatActivity and sets five extras itself. friendCode is b.userCode, friendName is Friends.name(b), head and tail are empty strings, and isChat is "chat". It then passes that Intent to Robolectric.buildActivity. A chatWith(b) helper probably already exists in this test class or in AppTest and builds the same Intent, so this one test spells it out for no reason. If the activity's expected extras ever change, this copy would drift from the others and fail in confusing ways.

I'll replace the inline construction with chatWith(b) and keep the rest of the test as it is: the setup() call, the wait for the "chat" field, typing "好[f000]" and clicking send. Before relying on the helper, I need to check that it sets exactly the same extras, especially the empty head and tail and isChat "chat". If it does, nothing else needs to change, and the test should behave exactly as before.